ExceptionHelper and PropertiesUtils each carry their own near-identical code for reading a classpath properties file as UTF-8, closing the stream and logging errors. Any fix to that logic has to be made twice, and the two copies can drift apart. There should be one shared way to read such files, with ExceptionHelper's error-code loading using it.

Today getErrorCodes in ExceptionHelper lazily reads ERROR_CODE_RESOURCE through its own class loader. It decodes the stream as UTF-8, logs a read failure, closes the stream quietly and caches the result in errorCodes. getDefaultProperties in PropertiesUtils does the same for DEFAULT_PROPERTIES. The only difference is that it warns when the resource is missing. I'll pull that body into a public static load(String resource) on PropertiesUtils, since that class is already about properties. It returns an empty Properties when the file is absent or fails to read. Both getters then keep only their caching check. ExceptionHelper drops its java.io and charset imports and imports PropertiesUtils instead.

One visible change is that a missing error-code file now logs a warning, where before it was silent. I think that is fine and probably helpful. The cache still uses a plain null check, as it did before, so I'm not changing that. A test should check that load returns an empty, non-null Properties for an absent resource. It should also check that it reads non-ASCII values as UTF-8, and that getErrorCodes still returns the same cached instance on repeat calls.